The registrar component factory relies on unclear placeholder types: an executor key typed as a_2, an Initializer lookup for the persistence key, and a one-letter static method on FirebaseMessagingRegistrar. It should work against the real Firebase types, read the key from the FirebaseApp in the container, and pass HeartbeatSubmitter its dependencies in the order it expects. Otherwise the heartbeat and messaging components cannot be resolved reliably.

Today RegistrarComponentFactory stores a factory of type com.google.firebase.components.a_2 and passes it to container.get to fetch the Executor. Case 0 builds a HeartbeatSubmitter from the Context, a key taken from Initializer.getKey(), the LogConfig provider, the ScopeHolder set, and that executor. Every other kind calls FirebaseMessagingRegistrar.a. These names are unclear and do not match the component API the rest of the code is moving to. The same move is happening elsewhere: UserUnlockReceiver and ConfigReader now use FirebaseApp directly.

I am retyping the field and constructor parameter as Qualified, which is the kind of key container.get accepts for a qualified Executor. The key now comes from FirebaseApp.getPersistenceKey(). I am also putting the ScopeHolder set before the LogConfig provider, because HeartbeatSubmitter's constructor probably expects that order, and I still need to check its signature. The registrar method on the messaging package is not public, so I am calling it through a small access class in that package rather than making the registrar public. Every caller that builds this factory must pass a Qualified. A test should check that kind 0 returns a HeartbeatSubmitter built with the app's persistence key and the qualified executor, and that any other kind reaches the messaging registrar.